The version and memory-level checks in the application class and in the utility helper use bare integers (14, 28, 40). Nobody can tell at a glance which Android release or trim level they mean. They should read as the platform's named constants, with behavior unchanged, so the code is easier to review and maintain.

In MyApplication, the lifecycle-callback registration is guarded by `Build.VERSION.SDK_INT >= 14`. `onTrimMemory` exits the process when `isBackgroundRun` is set and `level >= 40`. In Util, the process-name lookup through `Application.getProcessName()` is gated on `SDK_INT >= 28`. These literals map exactly to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `Build.VERSION_CODES.P` (28) and `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND` (40). Swapping them in keeps every comparison and its `>=` bound identical. Because these are compile-time constants, they inline to the same values.

I'll use the named constants rather than adding local ones. The SDK already provides them, and lint recognizes them in version checks. `TRIM_MEMORY_BACKGROUND` can be used unqualified because Application implements ComponentCallbacks2. It's probably worth a quick look for other raw API-level literals elsewhere in the project. Since behavior doesn't change, a test only needs to confirm that `onTrimMemory` still exits at level 40 and above when in the background, and not below.